The JUnit runner that starts TrickSoccer inside MicroEmulator produces raw-type compiler warnings. Its constructor takes a bare Class, and it builds the emulator arguments as an untyped list from an array. Its setup method also says nothing about the kind of phone it prepares. The runner should compile cleanly with generics, and it should state what it sets up.

The OnPhone runner extends BlockJUnit4ClassRunner. Its constructor takes a raw Class, and in createTest it reaches into Headless by reflection for the private "emulator" field, cast to Common. It then calls initParams with a raw ArrayList wrapped around Arrays.asList of an explicit String array ("--rms", "memory", "game.TrickSoccer"). Both raw uses trigger unchecked/rawtypes warnings. I'll make the constructor take Class<?>, which matches what the superclass expects. I'll build the list as ArrayList<String> from Arrays.asList with varargs, so the explicit array goes away. The arguments and their order stay the same, so the emulator still runs the same MIDlet with in-memory record stores and the default device.

I'm adding a short doc comment to createTest saying it sets up a phone the way Headless does, using the default device, with record stores kept in memory. That matters because tests rely on this state. Behaviour is unchanged, so the check is that the existing phone-based tests still pass and the file compiles without warnings.